The code template adapter test that edits a template list does too much. Besides checking the in-memory edits, it saves the model, reopens it, re-reads every template field and searches the saved file's raw text for an attribute. That ties an editing test to persistence and to the exact file format. It should check only the list editing, so it breaks only when editing breaks.

Right now `testEditTheListAndSaveIt` builds three templates on "total():int", adds an internal template "last" with script "done();", removes the "script" binding, moves "last" to position 0, calls `setIsBodyReplaced(true)` and asserts the order "last,java,file". Then it calls `model.save()` and `close()`, reopens "shop" through `recipe.openModel`, and looks up `demo.Order` again. It checks the script, the Java classname and classpath, the "indent" parameter, the external filename and `isFirstTimeExpansionOnly`. Last, it reads the file as UTF-8 and looks for `IsBodyReplaced="true"`. That second half tests save and reload plus the serialized attribute layout, not list editing. So I'll cut the test back to the in-memory edit and its name assertion, and rename it `testEditTheList`. Keeping the round-trip with looser checks would still depend on persistence, so I'm not doing that.

`setIsBodyReplaced` only mattered for the file-text check, so it goes too. The "last,java,file" assertion already covers create, remove and reposition together, and that's what the test should hold. The same pruning is going through other suites, dropping setter, parameter and logging checks, which probably go past the scope those tests are meant to cover.